The view binding classes look up child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX ViewBinding lookup. We want all bindings, including VideoComplainTagItemBinding, to use the standard library call. That keeps them consistent and removes the dependency on the custom helper.

In this binding, bind walks a labelled missingId block. For each required child, tag_select_state and then tag_text, it sets id, looks the view up, and breaks out on null, so the error message names the first missing view. The lookup goes through ViewFinder2.findViewByIdRecursive from the unnamed package. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The same swap goes into every other binding class so none of them still relies on the custom finder.

The null checks, the id bookkeeping and the order of lookups stay as they are. I still need to confirm that findChildViewById behaves the same as the old helper for nested children, for example views not directly under the root, and that it returns a generic type so the assignments without casts still compile. A test should bind a layout that has both views and bind one missing tag_text. It should check that the exception names tag_text.